The naming inside `BannerBookAction` is hard to follow. It has two nearly identical field pairs, `onResult`/`banner` and `onResult1`/`banner1`, and two private methods, `getSelectedBookSafely` and `getSelectedBookSafely1`. The `selected` factory takes a parameter called `onResult1` but stores it in the field called `onResult`, which is the reverse of what the names suggest. Readers have to trace `kind` by hand to know which path does what. I'd like the names to say which path each piece belongs to and what each method does, with no change in behaviour for callers.

The class picks one of two paths based on a private `kind`. With kind 0, built by `selected`, it checks that the banner is non-null, that its type is "book" and that `bookId` is non-null before calling the callback. With kind 1, built by `predicateMatched`, it force-unwraps the banner and `bookId` and calls its callback. The data for each path lives in separately suffixed fields: the unsuffixed pair for kind 0 and the "1" pair for kind 1. The method names add to the confusion. `getSelectedBookSafely1` is not "safe" at all, since its own doc says it throws on a missing `bookId`. Neither method "gets" anything; both report a `BookSummary` through a callback.

I'll keep the structure and only rename. Splitting this into two classes or a sealed hierarchy would be cleaner, but it would touch every caller and go beyond a readability fix. The fields become `onSelected`/`selectedBanner` and `onMatched`/`matchedBanner`, so each one names its factory. The methods become `reportSelectedBook` and `reportMatchedBook`. Inside them I'll replace the short locals `b` and `bid` with `banner` and `bookId`. The `banner` local doesn't clash with anything once the fields are renamed.

The constructor is private, so the field renames stay inside this file. The one visible change is the `selected` factory's parameter, which goes from `onResult1` to `onResult` to match `predicateMatched`. Positional callers are unaffected. Any Kotlin caller passing `onResult1 = ...` by name will stop compiling, so I still need to search the project for that. Behaviour, including the force-unwraps in the matched path, stays exactly as it is. Whether that path should guard against a null `bookId` is a separate question that I'm keeping out of a rename.

Tests should confirm that observable behaviour is unchanged. For `selected`, a book-type banner with a `bookId` should produce a `BookSummary` with that id and title. A null banner, a non-"book" type or a null `bookId` should never invoke the callback. For `predicateMatched`, the callback should fire with the banner's id and title even when the type is not "book". This confirms the two paths are still wired to their own fields after the renaming.